On the download video screen, tapping Edit pauses every running download so the user can pick videos to delete. Tapping Edit again to leave edit mode does not restart them. Every download that was in progress or queued before editing stays paused, and the user has to find and restart each one by hand. Leaving edit mode should put the downloads back as they were: anything that was downloading or waiting should continue. Downloads the user had already paused before editing should stay paused. Downloads deleted during editing should not come back.

In the tv_Edit click handler, the entering branch sets isEdit, builds the edit list from depCopy(mData) and then calls OkDownload.getInstance().pauseAll(). The leaving branch clears isEdit, hides rvDownVideo, calls initDownData() and notifies mAdapter. Nothing in the leaving branch touches OkDownload, so the pause from entering edit mode is never undone. I can't just call a blanket start-all on exit, because that would also start tasks the user had paused on purpose before editing. So I need to record which tasks were actually active at the moment pauseAll runs.

My plan is a field, mPausedTasks, which I clear when entering edit mode. Then, before pauseAll, I walk OkDownload's task map and keep every DownloadTask whose progress.status is Progress.LOADING or Progress.WAITING. Waiting tasks count too, because pauseAll stops queued ones as well, and they should go back into the queue. On exit, after initDownData(), I restart each recorded task and then clear the list. Deletion during edit mode probably removes tasks from OkDownload, so I won't restart a task whose progress.tag is no longer a key in getTaskMap(). Starting a removed task would re-create a download the user just deleted. That check relies on the delete path really removing the task from the map, which still needs a look. The entering branch reads the map before pauseAll, which is the only point where the statuses still show what was running.

A test should enter edit mode with two loading tasks, one waiting task and one already-paused task, delete one of the loading tasks, then leave edit mode. It should check that the surviving loading task and the waiting task start again, the paused one stays paused, and the deleted one does not restart. Entering and leaving twice should not start anything twice.